On the passcode-saved and passcode-choice screens, the biometric switch and the Done, Enable and Skip buttons report through a global Navigator rather than the screen's own fragment. Those events should reach the view each model is bound to, so the host's onPasscodeLater runs correctly.

Right now onBiometricSwitchClicked calls Navigator.onBiometricSwitchToggled. It then reads sharedPreferencesContainer.isFingerprintEnabled to decide which message to report. onDoneClicked calls Navigator.onContinueRequested and then closeView. The comments already describe the intended flow: the fragment toggles and saves the switch, and Done goes through the fragment to the host's onPasscodeLater. Going through a static Navigator skips the view this model is bound to, so it is probably wrong whenever more than one screen or host exists, and it is hard to check in tests. I'll call the model's own view instead. Because the click handlers take a parameter also named view, the calls must be written as this.view.

The order has to stay as it is. The toggle callback must finish saving before the preference is read, so the message reflects the new state. The continue callback must run before closeView. PasscodeChoiceViewModel has the same pattern in onEnableClicked, onBiometricSwitchClicked and onSkipClicked, so it changes together with this one. The preference writes move from property assignment to setter calls such as setUseFingerprint. Whether the container keeps its property setters for other callers still needs a look. A test should use a mock view and verify three things: onContinueRequested comes before closeView, the switch message matches the saved flag after the toggle, and nothing goes through Navigator.